The older automation editor, AddAutoTestActivity, and its sibling scene editor no longer build. They keep the automation, its triggers, conditions and actions in the rxcommhttp bean classes, but the adapters they fill and the edit screens they open (time point, time range, device action, attribute and range editors) now take the cc.lormerel.lib.http.model beans of the same JSON shape. These editors should compile and work again against those screens. Lists must show the same items, editing an item must open the right screen with the same data, and the size limits must still apply.

Right now AddAutoTestActivity observes the trigger, condition and action LiveData on AutoViewModel. For each it assigns the incoming list to both the working list and the save list, calls showList, and pushes the list straight into its adapter. The click handlers pass the shared `auto` object, or an item taken from triggerSaveList, conditionSaveList or actionSaveList, directly to AddTimePointActivity, AddTimeRangeActivity, AutoDeviceActivity, AutoTimeActivity, AutoRangeActivity and the AutoAttrActivity edit entry points. Those callees and the three adapters now expect SceneEntity.TriggerListBean, ConditionListBean, ActionListBean and AutoListEntity.ContentBean from cc.lormerel.lib.http.model. The editor still holds the rxcommhttp types, so every one of those hand-offs is a type mismatch.

One fix is to retype the editor's fields to the new beans. That would ripple into AutoViewModel's LiveData and whatever else produces these lists, and that needs a look before anyone commits to it. Another is to make the old beans subclass the new ones. That works for something like ProductResultBean, which can simply extend the library class. It is less clean when nested bean types, and lists of them, have to line up. Both sides serialize to the same JSON, so I will convert at the boundary with a small helper, JsonCopy. Its copy method round-trips one object through GsonUtils, and copyList does the same for a list using a parameterized List type. Null in gives null out, which keeps the behaviour of passing an empty `auto` unchanged.

The copy changes semantics in one way I have to keep in mind. The adapters and the launched screens now get fresh objects, not references into triggerListBeans or the save lists. The size checks against 5 triggers, 5 conditions and 20 actions still read the originals, and so do the conditionType checks (1 for time, 2 for range) and the getStatus() == -1 guard. The displayed and counted data therefore stay consistent. Anything that used to mutate a passed-in object in place and relied on the editor seeing the change would stop working. Results probably come back through AutoViewModel's LiveData, which would make this harmless, but I need to confirm that for each callee. The trigger adapter's clear before addData stays as it is, so reopening still does not duplicate trigger rows.

I also need to keep the field names of the two bean families in step. Gson silently drops any field whose name differs, so a renamed or missing property would arrive empty, not fail. Nested objects such as deviceAttributeCondition matter most, because the status check and the attribute editors depend on them.

Other pieces go with this. The layout id changes to activity_add_auto_test_old, probably because the original layout name is now used by the newer editor and this screen needs its own. AddTestActivity gets the same treatment for SceneDeviceActivity and DeviceAttrActivity, plus explicit casts on BaseViewModel.ObserverCreate. AddDeviceTestActivity moves four of its BLE imports, binds ButterKnife and renames classStudents to classProduct. ProductResultBean in rxcommhttp becomes a thin subclass of the library one. The remaining files still need checking so that the build is whole.

A test should pin down a few things. Copying a trigger, condition or action preserves conditionType, the nested device attribute condition and its status. copyList keeps size and order. A null source yields null. Copying a populated `auto` keeps its identifying fields, so the edit screens open on the right automation and position.